The single-choice filter rows in the shop search sorting screen have to keep showing the formatted sorting title and the correct checked state after the row layout's radio button is renamed. Until the adapter follows that rename, the build breaks and the rows don't work.

On bind, `SingleEditFilterAdapter` casts each item to `FilterEditSingleItem`. It then reaches the radio button twice through `binding.secondaryView`, casting it to `RadioButton` each time. The first time it sets the text from `StringResourceIds.shop_search_filter_sorting_base` with `item.title`. The second time it sets `isChecked` and replaces the listener, so that a recycled button reports the item now at its position. The view behind that binding property is being renamed in the row layout. That is probably part of the other files changing with this work. The generated binding property name follows the view id, so both references here have to move to the new name. Otherwise the adapter won't compile.

I could keep the old id in the layout and avoid touching the adapter. But the rename is the point of the wider change, so I'll follow it here instead. I'll also leave the two separate `apply` blocks and the explicit casts as they are, to keep this step purely a rename with no change in behaviour. I still need to check that no other adapter or binding code refers to the old property name.

A test should bind a row and check three things: the formatted title appears, the checked state matches `item.checked`, and after the holder is recycled the listener reports the item now at that position.